The APK share flow and the memory info screen still call helpers that the rest of the app is moving away from: a debug logger and a static copy routine for shared APKs. They need to work with the newer coroutine and utility code the other screens now use. Separately, the memory percentage pattern has no required integer digit, so small values may not show a leading "0".

Right now ApkShareCoroutine sets the button text to "Preparing...", then runs SharedApkCopier.prepare inside a withContext(Dispatchers.IO) lambda with context, appInfo, packageName and apkList. An empty result is thrown so the catch block shows the failure snackbar and clears adPending. The other screens now pass their loaders to withContext directly as suspend blocks, the way CpuInfoLoader hands b_2 to withContext. So I'll build a SharedApkCopier with the same arguments plus a null completion and the holder, cast it to suspend CoroutineScope.() -> List<Uri>, and give it to withContext on Dispatchers.IO. The cast is unchecked, so I'll suppress that warning. What it returns and the empty-result handling stay the same. It now also gets holder, probably so it can update the button itself, which I should check.

In MemoryInfoUpdater, DebugLogger.log() goes and AppUtils.logDebug() takes its place, matching the logging imports elsewhere. The pattern "#,##%" has no zero digit, so a fraction under 1% may format without a leading digit. "#,##0%" forces one. US symbols keep the separators the same on every locale. A test should check that SharedApkCopier runs on the IO dispatcher, that an empty list still ends in the failure snackbar, and that 0.0 and 0.004 format as "0%".